The banner, list, rectangle, app-wall and transparent-banner ads and the news page all load their web pages over plain http. These pages should load over https instead, probably so they still work where cleartext web traffic is refused.

Today the URL builder in AvazuAdView switches on adType. Each case appends a hardcoded http base URL for its page: bannerads, bannerlistads, rectangleads, appwallads or banneradsother. The default case appends nothing. The query parameters come afterwards, so only the scheme needs to change. The news page URL lives separately, in the NEWS_URL constant in Urls, and has the same http prefix, so it changes with the ad URLs. I could pull the shared base into one constant, but that is a wider refactor. Changing only the scheme in each existing string keeps the change small and easy to check.

Tests must change too. AvazuAdViewTest checks the full SINGLE_BANNER URL, query string included, and the start of the MULTIPLE_LINE_RECTANGLE URL. NewsScreensTest checks the exact news URL. All of them should now expect https, which pins the scheme while the query string stays as it is.